Null and argument checks across the app go through a helper with the opaque name `l.a`, which tells a reader nothing about what is checked. In this user profile activity and elsewhere, these checks should use the standard, clearly named Guava precondition calls, so intent is obvious and imports are consistent.

In `UserProfileActivity`, when there is no saved state, the code takes the intent extras, passes them through `l.a` to reject a null bundle, reads "userId", and wraps the result with `i.c`. The check itself is fine. The problem is the name: `l.a` says nothing, and other files already call `Preconditions.checkNotNull`. I'm swapping the import for `com.google.common.base.Preconditions` and calling `checkNotNull` on the extras, which keeps the same behaviour of throwing when extras are missing. The `i.c` wrapping and the `g.a` fallback for `ArgsBundle` stay as they are, since they are a different concern.

The same swap runs through the other callers. I have to watch for overloads. Where `l.a` gets a boolean, as in `SignUpAction`'s email check, it must become `checkArgument`, not `checkNotNull`. A compile check plus a test that launching without extras still throws would lock this down.